The shogi program writes colours, player kinds, piece codes and screen layout as bare numbers throughout. In the Record class, the board-rotation code and the kifu loader use 16 and 32 for the two sides, plus masks like 0x10 and 0x20. Other classes do the same, using 16/32 for turn, 1/2 for human/computer, 24 for the black king, 64 for the wall square, and raw pixel coordinates. Readers cannot tell what these numbers mean, and changing one encoding means hunting down every literal. Replace them with meaningful names, with no change in behaviour.

In Record, rotate flips the side to move by testing source.player against 16 and assigning 32 or 16. It then walks the 11×11 position array, mirroring each square and swapping colour. A piece whose 0x10 bit is set gets 16 added, and one whose 0x20 bit is set gets 16 subtracted. The move-rotation method does the same swap on piecekind and captured. The kifu reader sets ph.player and ph.turn to 16 on a "+" line and 32 on a "-" line. All of these are the black/white encoding, written out by hand.

The class already implements Piece and Direction, and the other classes touched alongside use black, white, human, computer, bgyoku, wall and layout names. So the natural fix is to use the black and white names from those interfaces. That has to hold black = 0x10 = 16 and white = 0x20 = 32, which I still need to confirm in Piece. I could also turn the ±16 in the colour swap into white-black, but I'll leave those offsets alone. They are arithmetic on the piece code, not colour tests, and a pure renaming pass should not mix in logic changes.

The edge case that matters is the bit test. Once the names are in place, (temppiecekind&black) must still pick out exactly the black pieces. Empty squares (0) and the wall value must fail both tests and pass through unchanged. That holds only if black and white are single distinct bits and the wall value shares neither, so I'll check that against Piece. Also, ph.player appears to mean different things in different places: GameScreen sets it to human or computer, while Record sets it to a colour. I'm not resolving that here; I only replace the literals.

Behaviour should be unchanged, so the test I'd keep is a round-trip check. Rotating a Phase twice with rotate should give back the original position and player. Rotating a Move should swap the colours of piecekind and captured and mirror from and to. Loading a kifu line starting with "+" or "-" should set turn to black or white respectively.